The moderator-update screen's binding class exposes the view looked up under R.id.Q1 as `frameLayout`. That name only says what type the view is, not what it does. Callers have to guess that this FrameLayout is the loading overlay. The field should carry a name that states its role, like the purpose-based names being given to other screens' bindings, so the code that uses it reads clearly.

Today ActivityModeratorUpdateBinding declares a public @NonNull FrameLayout named `frameLayout`. It fills that field in `bind` from the lookup of R.id.Q1 and passes it through the private constructor. Of the view fields shown, `recyclerView` and `button` are also named after their types, while `appBar` and `container` are not. Sibling bindings are getting role names: `rvMajelis`, `rvMitra`, `title`, `loading`, `ivAlert`, `rvContent`. For this screen the FrameLayout is what gets shown while the update is in flight, so I'm naming it `progressBar`. That matches the `progressBar` field other bindings already use. The type stays FrameLayout, and that is a little misleading, but changing the view type or the ID lookup is out of scope.

I'm renaming it consistently in three places: the field, the constructor parameter and assignment, and the local variable in `bind`. The null check still breaks to missingId, and the argument order into the constructor stays the same. The Q1 lookup, the missing-view error path and `recyclerView` are untouched. Every caller that reads `binding.frameLayout` has to switch to `binding.progressBar`, probably the moderator-update activity toggling visibility, so I need to search for those uses. A test should inflate the layout and assert that `progressBar` is the Q1 view, and that a missing Q1 still raises the missing-view error.